The block-entity registration for the falce transformer wraps its single valid block in a hand-built array with a redundant cast, which makes it noisy and harder to read. I want it to read like ordinary Forge registration code with the same behaviour, alongside similar cast cleanups elsewhere.

Right now `ENTITY_FALCE` is built by passing `FalceTransformerBlockEntity::new` and `new Block[]{(Block) ModBlock.FALCI_BLOCK.get()}` to the builder. The builder's block parameter is probably a varargs of `Block`. `FALCI_BLOCK.get()` is probably already typed as a block, so both the cast and the explicit array are redundant. Passing the block directly lets the compiler build the same one-element array, so FALCI_BLOCK stays the only valid block. Once that is gone, the `Block` import in this class is unused and I drop it. The trailing `m_58966_(null)` call stays exactly as it is.

The same pattern shows up nearby. The transformer block entity's constructor casts `ENTITY_FALCE.get()` to a raw `BlockEntityType`, which loses the generic type. The scythe items cast `attacker` to `Mob` before building the damage source. A `(Mob)` cast on a `LivingEntity` would fail if the attacker is a player, so removing it is more than cosmetic. A test should check that placing the block still creates the transformer block entity, and that a player hit with a scythe goes through without a cast error.